Several adapters look up their row views through a separate `AppResources.ViewIds` holder instead of the generated `R.id` values. ConfigurableAdapter is one of them, and so are CategoryPriceAdapter, MyAccountAdapter and UspFooterAdapterDelegate. This gives a second source of truth for view IDs. It can drift from the layouts and hides which layout views are actually used. I want these adapters to resolve `tvItem`, `tvAdditionalPrice` and their other views directly from the resources the layouts declare. Binding behaviour must stay the same: text, price visibility, checked state and typeface must not change.

In ConfigurableAdapter's bind method, every lookup goes through `view.findViewById(ViewIds.tvItem)` or `view.findViewById(ViewIds.tvAdditionalPrice)`, with `ViewIds` imported from `com.app.pepperfry.AppResources`. The same file already imports `com.app.pepperfry.R`, so the generated resource IDs are in scope. The indirection adds nothing except a place where an ID could point at the wrong thing. If `ViewIds.tvItem` ever stops matching the layout's `tvItem`, `findViewById` returns null and the following `setText` or `setChecked` call throws.

The cause is structural, not a single bug. View IDs are reached through a hand-kept holder and not through the resource table the layouts compile into. The fix I'm going with is to reference `R.id.tvItem` and `R.id.tvAdditionalPrice` directly and drop the `ViewIds` import. I'm not adding a ViewHolder that caches the views, even though the code clearly suggests it: the same ID is looked up up to three times in a row, and `pfAppCompatCheckedTextView3` and `pfAppCompatCheckedTextView4` are the same view. Caching would change how holders are built, and that is a separate refactor. This task is only about where IDs come from, so I keep each call site in place and swap only the ID source. Then a reviewer can confirm nothing else moved.

The behaviour that has to survive is worth stating. The surcharge text is hidden through `setTextOrGone` when `superAttributePrice <= 1.0f`, so exactly 1.0 hides it and anything above shows `priceFormatFloat` of the price. The checked branch compares `getAdapterPosition()` with `selectedPosition`, not with the bind index `i`, and these can differ while updates are pending. The checked row gets `FontCache.getTypeface(context, 1)` and returns early. Otherwise the row is unchecked and gets style 5. None of this logic changes; only the ID expressions do.

The other adapters get the same treatment. CategoryPriceAdapter moves `tvCategory` and `tvYouPayPrice` to `R.id`. MyAccountAdapter moves `name`, `email`, `mobile`, `ivIcon`, `tvTitle` and `tvBadge`, dropping its `AppResources` import. UspFooterAdapterDelegate moves `clFooter` and the numbered `tvOne`/`ivOne` slots onward. Other files probably use `ViewIds` too. I still need to search the project for remaining references before deciding whether `AppResources.ViewIds` can go entirely. Removing the holder while any caller is left would break the build.

One thing to check is that every name used through `ViewIds` actually exists as an `R.id` entry with the same name in the layout each holder inflates. If a `ViewIds` constant was aliased to a differently named resource, a direct rename would silently look up a different, possibly absent view. The compiler catches missing `R.id` names but not a wrong-but-existing one. So I should confirm the layout for this row declares both `tvItem` and `tvAdditionalPrice`.

For tests, a bind-level test per adapter is the useful pin. For this adapter it should bind items with prices at 0.5, 1.0 and 1.5. The 0.5 and 1.0 rows should hide the additional price, and the 1.5 row should show it formatted. The row at `selectedPosition` should be checked with typeface style 1, and another row unchecked with style 5. Each lookup must return a non-null view, which proves the IDs resolve against the real layout.